The catch blocks in AccountStore's entry reading and writing paths name their exception variables e, e2 and e3. That makes sibling handlers look different when they are not and reads as noise. Each handler should use the plain conventional name, with behaviour unchanged.

Around readEntries and writeEntries, AccountStore chains several catch clauses: IOException, JSONException and Exception on the read side, and FileNotFoundException, IOException and Exception on the write side. Every clause just calls printStackTrace, yet the variables are numbered e, e2, e3. The numbers suggest the handlers must be told apart, but they don't need to be. A catch parameter's scope is only its own block, so each clause can declare e with no clash. The order of the clauses, the exception types and the logging all stay as they are. The fix is purely a rename.

I could fold the clauses into a single catch of Exception or into a multi-catch. That would change the code's shape and blur which failures are expected, so I am leaving the structure alone. AccountLoginManager has the same pattern in its NumberFormatException handler, so I rename that variable too. There is no behaviour to pin down. Compiling is the real check.